The shared static that many screens use as a Context is called `currentActivity`, but it probably holds whichever activity last registered itself, not necessarily the one now on screen. Readers should not assume otherwise, so the reference needs a clearer name everywhere, with no change in behaviour.

In this list activity, two places build intents from `GeneralActivity.currentActivity`. The add action opens `AddLoanActivity` through `launchForResult` with request code 1029. Tapping a loan item opens `LoanInfoActivity` with the loan under the "loan" extra. The same static appears across the codebase as an intent context, a `View` constructor argument, a resource and string lookup, and a `startActivity` receiver. The name suggests it is always the foreground screen. That is probably only true if every activity sets it reliably, which I still need to check in `GeneralActivity`. So I am renaming the reference to `lastActivity`, which states what it probably really is.

I could switch these two call sites to `this`, since the activity already calls `startActivity` itself. That would change behaviour piecemeal, so I am keeping this strictly a rename and updating every caller, including the card, bill, settings and search screens. Tests should pin down that the add button still launches `AddLoanActivity` with code 1029, and that tapping a loan still starts `LoanInfoActivity` carrying the "loan" extra.